When groups are saved twice in quick succession, the groups file can end up holding the older data. Each save does its file write in the background, and nothing makes those writes happen in the order the saves were made. The map can also be read after the caller has already changed it again. This affects both the Hue group save and the Lc group save. I want the file to always reflect the most recent save, with each save capturing the groups as they were at the moment it was called. Saves must still not block the caller.

Right now `saveGroupsInFile` and `saveLcGroupsInFile` each start a fresh `Thread`, and that thread builds the JSON and writes the file. The methods are `synchronized`, but the lock only covers starting the thread. Two threads started back to back can run in any order, so an earlier save can overwrite a later one. The existing comment already admits this. There is a second problem: `itemMap.toJSONArray()` runs on the background thread, so it reads the map at some later, unknown time and may see changes the caller made after calling save. The doc comment on `saveLcGroupsInFile` mentions the other group type's data being replaced, so the two methods probably write the same file and can also race each other.

My fix has two parts. First, serialize the map on the calling thread, while still inside the synchronized method. Second, hand the file write to one shared single-thread executor, so writes run one at a time in submission order. The executor should be static so the order holds even across several `ServiceFileManager` instances. Calling `join()` on the thread would also give ordering, but it blocks the caller, and that is what the background write was meant to avoid. Taking a lock inside `run()` would stop overlapping writes but would not fix their order. Both methods use the same executor, so a Hue save followed by an Lc save also lands in call order.

Some edge cases change. `toJSONArray()` now runs outside the runnable's try block, so any runtime failure there reaches the caller instead of being swallowed. That is probably fine, but it needs a look. Exceptions inside the runnable are still caught, so one failed write does not stop later ones. The executor's thread is long-lived and non-daemon, which should be harmless in a service process. Callers should need no changes, because the method signatures stay the same.

A test should make two rapid saves with different contents and check that the file ends up with the second. It should also do a Hue save followed by an Lc save. Finally, it should change the map right after calling save and check that the written data matches the map at the time of the call.